The account lookup callable in the account DAO package is hard to read and maintain. Its query handle and the helpers that run the query, find columns and free the statement have unclear short names, so nobody can tell what they do without tracing them. The rest of the database layer is moving onto the standard AndroidX Room and SQLite types. This class should follow, and its DAO callers should still be able to build it. Behaviour must not change: it returns the first matching account or null, fails on a missing column, and always frees the cursor and the statement.

The callable holds the DAO and a query handle typed as n1.v_2. In call() it opens a cursor with g6.b_2.M(dao.database, statement). It then resolves every column index by name through r4.d_2.q. That includes the prefixed columns for the nested lovingHeart_, friends_, goods_, community_, wechat_, qq_, alipay_ and invite_ objects. It builds at most one AccountEntity from the first row and leaves it null when there are no rows. The finally block closes the cursor and then calls statement.t(). The logic is sound. The problem is that every collaborator has a name that says nothing, and the neighbouring classes are switching to androidx.room types. This one would be left depending on types the database implementation no longer uses.

I am going to name the real types directly. The handle becomes RoomSQLiteQuery. The cursor comes from DBUtil.query(database, statement, false, null). Index lookup uses CursorUtil.getColumnIndexOrThrow. The statement is freed with release(). I could keep the short helpers and wrap them in a small adapter, but that adds a layer whose only job is to hide the library. It also leaves this class inconsistent with AccountQueryCallable and SearchRecordQuery, which get the same treatment at the same time. Calling the library directly is less code and matches how Room's own generated DAOs read.

For DBUtil.query I pass false for maybeCopy and null for the cancellation signal. The old two-argument helper probably did exactly this, and I still need to look at its body to confirm it. With false, the result is not copied out of a windowed cursor into an in-memory cursor. That is fine here because only the first row is read. For column lookup, getColumnIndexOrThrow fails with an IllegalArgumentException when a name is absent. I should check that r4.d_2.q also threw rather than returning -1. If it returned -1, a renamed column would have shown up as silent garbage before, and it will now fail loudly.

The edge cases stay as they are. An empty result still returns null. Any extra rows are still ignored. If reading a column throws, the finally still closes the cursor first and only then releases the statement, and that order matters because the statement must not be returned to the pool while a cursor is still using it. I will update the comment in the finally block so it names release() instead of t(). The column-name comment stays as it is, because renaming a column still means changing its string here.

Outside this file, AccountDaoImpl builds this callable, so it has to acquire a RoomSQLiteQuery and pass that in. Its database field must be something DBUtil.query accepts, probably a RoomDatabase, and that still needs checking. ZpDatabase_Impl is moving to androidx.room imports in the same effort, and SearchRecordQuery now takes SearchRecordDaoImpl, so the DAO wiring has to compile together. Any other callable that still calls g6.b_2.M or r4.d_2.q needs the same change, or the old helpers cannot be dropped.

A test should run against an in-memory Room database. It inserts one account with every nested group filled in, then runs the callable and asserts that each field, nested ones included, comes back intact. A second case queries an empty table and expects null. A third inserts two matching rows and checks that only the first is returned. A fourth runs a projection that leaves out one prefixed column and expects an IllegalArgumentException, while the statement is still released afterwards.